The video surface view starts a background handler thread that keeps posting render requests, but it never stops. Once the view leaves the window, the thread and its looper keep running and leak. It also should resume when the view is attached again. Also, a failed frame draw can leave the view stuck thinking it is still drawing.

Right now initRenderThread configures the surface and then creates a HandlerThread named "VideoRendererHandler" whose handler turns what-1 messages into requestRender calls. onDrawFrame keeps reposting those, so the loop runs forever. onDetachedFromWindow only calls super, so nothing ever quits that looper. I'll move the thread creation into its own method. On detach I'll quit handler's looper and record that fact in a flag. On attach, if the flag is set, I'll start a fresh thread instead of reusing the dead looper. Tying the check to the flag keeps the first attach from spawning a second thread on top of the one initRenderThread already made.

Separately, drawing.set(false) sits after renderFrame and checkGlError inside the try. Any exception skips it and leaves drawing stuck true. Moving the reset into a finally block fixes that.

Tests should cover three things. Detaching stops the looper. Reattaching resumes rendering. A throwing renderFrame still clears drawing. Posting to a quit looper after detach probably just fails quietly, but that needs checking.